EditorShowState.imageRect is changing meaning: it becomes the source image in image coordinates, no longer the image fitted into the stage on screen. The pipette test in ColorOptionBrushToolPanelTest reads imageRectF as screen coordinates, so it would check the wrong spot. It must keep checking that the pipette starts at the centre of the image as shown on screen.

The pipette test opens the option at index 0 of the option list. It then compares the pipette's pointerX and pointerY with the centre of EditorShowState.imageRectF. Until now that rect was the source scaled and centred in the stage, so it held screen coordinates. onSourceSizeChanged will now set the image rect to zero-origin with the source's width and height. The on-screen position will come from the image → screen transformation instead. After that, the centre of imageRectF is the source's centre in image pixels, which is the wrong point to compare against.

I'll use the EditorScreen helper that the other panel tests now use, imageOnScreen(). It wraps getImageArea(obtainTransformation(), MultiRect.obtain()), so this test reads screen coordinates the same way they do, rather than repeating the transformation code. The EditorShowState import is no longer used and goes. The test should still pin the pipette's starting pointer to the exact centre of the shown crop. The render check that follows stays as it is.